The rule for when the pay/add-account button on the partner screen is enabled lives in two places. One is the scroll listener, which re-enables it when scrolling goes idle. The other is the UI-state collector, which enables it unconditionally with no accounts and otherwise only for a valid entered amount. The two copies can drift apart and cause inconsistent button states. The condition should be defined once, with unchanged behaviour.

Today the scroll listener disables `amountInput` and `priceViewAmount` while dragging. On `SCROLL_STATE_IDLE` it re-enables the button when `viewModel.uiState.value.accounts` is empty, or when `amountInput` has no error and a non-null amount. The state collector repeats that logic split across its branches. With no accounts it sets `isEnabled = true`; in the pay-now branch it checks `hasError` and `amount`. The two are equivalent now, but nothing keeps them that way.

I'll pull the condition into a private helper on the activity that takes `hasNoAccounts` and reads `binding.amountInput`. I want a parameter, not a read of uiState inside the helper, because the collector already has `hasNoAccounts` for the current emission. Reading `uiState.value` there could be off by one emission. The scroll listener passes `accounts.isEmpty()` from the current value. In the collector I set `isEnabled` once before the if/else, which keeps the branches only for text and tap listener. It still runs after the amountInput block, so `hasError` and `amount` reflect this emission, as the existing comment requires. A test should pin down four cases. No accounts keeps the button enabled whatever the amount is. With accounts, a null amount or an error disables it. Going idle after a scroll gives the same result as the collector.